When the player events are built from an album store that is missing, or whose album is missing, the album id is reported as the text "null". Analytics then records a bogus album id. The id should be null in that case, the same way the user id already behaves.

The secondary constructor of PlayerEventsImpl turns an optional albumStore into the primary constructor's arguments. The album pk is read as albumStore?.album?.pk.toString(). Because toString is called without a safe call, Kotlin uses the nullable-receiver extension. When the store, the album or the pk is null, the result is the four-character string "null" and not a null value. Right next to it, the user pk is read with ?.toString(), so it correctly stays null. The two ids are handled inconsistently, and the album id can leak a literal "null" into event payloads.

The fix is to add the safe call so the expression yields String?. Defaulting to "" with an Elvis operator, as the album store pk does, would hide absence differently than the user id. The matching primary parameter probably already accepts a nullable String, given the user id beside it, but I should confirm that. A test should build the events with a null albumStore and check that the album id is null and not "null". A second test should check that a present pk still becomes its string form.